ConfShareUtil still calls the old private data-conference API methods isMultiSharingSwitchOn and getShareInfoList. Those methods have been renamed, so the class no longer matches the API. The aux-share lock check and the check for an incoming data-conference share must keep working the same way under the new names.

The private data-conference API exposed by DataConfSDK.getPrivateDataConfApi() is being renamed across the codebase. Elsewhere, getShareWatchingInfo().getWatchingStatus() becomes getWatchingStatus(), canRequestAnnotation becomes isRemoteAnnotationAllowed, and isAnnotationAllowed becomes canAnnotate. In ConfShareUtil two calls still use the old names. isAuxShareLocked reads isMultiSharingSwitchOn, whose replacement is isMultiSharingEnabled. hasDataConfShare checks that getShareInfoList is non-empty, and its replacement is getAuxSharerList. I am swapping only the names, not the logic. The multi-sharing flag still decides whether the plain conf lock applies. hasDataConfShare still returns false while casting or screen sharing, even if the list has entries.

One thing still needs a look. I should confirm that getAuxSharerList holds the same entries that getShareInfoList did, and that it never returns null, because isEmpty() is called on it directly. If the set of entries differs, hasDataConfShare would quietly change what it reports. A test should pin down hasDataConfShare for four cases: list empty, list non-empty, casting active, and screen sharing active. It should also pin isAuxShareLocked with the switch on and off against the lock state.